The listener and list parameters in the line-push device manager are stricter than the callers actually use. Several methods demand a MutableList<String> and listeners typed with non-null results, such as Boolean, String or ArrayList<LinePushDeviceBean>. Callers that hold a read-only list, or whose listeners accept nullable results (as Java-facing code and the other message business classes do), either fail to type-check or have to copy and wrap. These signatures should accept what callers naturally have, and should admit that the server may return null.

Right now savePushDeviceList and saveFinalPushDeviceList take devIds as MutableList<String>. Neither method mutates the list. It is only put into the request under "devIds" before asyncRequestBoolean is called, so the mutable, non-null-element requirement buys nothing. It does force anyone holding a plain List, or a list that came from Java with platform or nullable elements, to convert first. The listeners are the bigger problem. getPushSwitchStatusByType, setPushSwitchByType, both save methods, getCheckedPushDeviceList and the OAuth2 state method all declare ResultListener with a non-null type argument. Business.ResultListener is invariant in its type parameter, so a caller's ResultListener<Boolean?> is a different type from ResultListener<Boolean> and cannot be passed in.

The cleanest fix is to make the declared types match reality. The result of asyncRequest(apiParams, Boolean::class.java, listener) can genuinely be absent, and so can elements of the list that asyncArrayList parses. I'll change the listener arguments to ResultListener<Boolean?>, ResultListener<String?> and ResultListener<ArrayList<LinePushDeviceBean?>?>. The devIds parameters become List<String?>. The alternative would be wrapper listeners at every call site that bridge nullable to non-null, like the one ThingSmartMessageImpl uses for getPushDeviceList to bridge List to ArrayList. That spreads boilerplate around and still has to decide what to do with a null result, which belongs with the consumer. The sibling classes ThingSmartMessageBusiness and MessageBusiness are getting the same nullable treatment, so this keeps the message module consistent.

Some things still need checking. First, the helpers: asyncRequestBoolean, asyncRequest and asyncArrayList probably already accept the nullable forms, and I need to confirm they compile with the new arguments. Second, every existing caller of these methods: a Kotlin caller that wrote ResultListener<Boolean> now has to use Boolean? and handle null in onSuccess instead of assuming a value. Third, the getPushDeviceList wrapper in ThingSmartMessageImpl has to line up with whatever getPushDeviceList declares, and that signature needs a look alongside this change. On the edge cases, devIds may now contain null entries. These are passed into the post data unchanged, and whether the server tolerates them is worth checking. An empty list behaves as before.

Tests should pin down the typing and the null handling. A read-only listOf(...) and a List<String?> should both be accepted by the two save methods, and a ResultListener<Boolean?> should be accepted by the switch getters and setters. When the response body is empty, onSuccess should receive null rather than the caller crashing on a non-null assumption. getCheckedPushDeviceList should still deliver parsed LinePushDeviceBean entries through the nullable ArrayList.